The wallpaper preview activity has a few rough spots that make it harder to read and maintain. The feedback callback that reports a wallpaper-service error takes an untyped response and casts it by hand, with a comment assuming the body is a JsonElement. The memory lookup reaches the activity-service constant through the instance instead of the class. The storage-permission request uses a bare number as its request code. I want these cleaned up so the code is type-checked and consistent with the rest of the app, with no change in behaviour.

Right now, when the wallpaper service fails to open, the activity builds a message with country, brand, model, Android version and total memory, and posts it through RetrofitNetwork's postFeedBack. The callback is a raw CommonCallback. Its onResponse gets an Object and casts it to JsonElement, and a comment admits this is only an assumption. If the body type ever changes, the compiler stays quiet and the cast fails at runtime. Other activities already use the generic form of this callback, for example FourDActivity with a typed WallpaperResponse. So the fix is to parameterise it as CommonCallback<JsonElement> and have onResponse take a JsonElement directly. The body stays the same: it sets has_push_wallpaper_error in the prefs and logs the element. I still need to confirm that postFeedBack's declared return type really carries JsonElement, or this will not compile.

The memory lookup calls getSystemService(this.ACTIVITY_SERVICE). That works, but it reads a static field through an instance. I'll use Context.ACTIVITY_SERVICE and add the Context import. In the permission branch, requestPermissions is passed the literal 8. ThreeDPreViewActivity already uses REQUEST_PERMISSION_CODE, so I'll use that name here too. The risk is that onRequestPermissionsResult in this activity compares against its own number. I need to check that REQUEST_PERMISSION_CODE is reachable from here, probably via BaseAdsActivity, and that it equals 8 or that the result handler checks the same constant. Otherwise granting permission would silently stop starting the download.

There is no runtime change to test beyond a compile. A manual check should cover two things. First, after a wallpaper-service error the feedback post still sets the pref. Second, granting storage permission still triggers download().